In the top-level category list on the home category screen, the first row is highlighted with the selected colour on its text and its underline. When the list scrolls and rows are recycled, other rows sometimes show that same highlight even though they are not the first row. Only the first row should look selected, and every other row should keep its normal text colour and underline however the list is scrolled. Otherwise users see several categories that all look selected.

In getView of TopCategoryListAdapter, a row at position 0 gets its text colour and the background of its line view set to top_category_item_txt_select_color. No branch covers any other position. When a convertView that last showed row 0 is reused for another row, it keeps the highlight colours, and the existing comment already says so. The fix is an else branch that puts those two properties back to their unselected state.

I don't want to hard-code a second colour resource for the unselected state. The real defaults come from the inflated layout, which may use a ColorStateList for the text or a drawable rather than a plain colour for the line. So when the holder is first created, I capture textView.getTextColors() and the line's background ConstantState, and store both in ViewHolder. For other rows I restore the text colours directly and give the line a fresh drawable from newDrawable(), so recycled views don't share one drawable instance. The line may have no background, so a null background is kept as null and restored as null. setBackgroundDrawable is deprecated but works on every API level. The selected branch and the text binding stay the same.

A test should bind position 0, then reuse that same convertView for a later position. It should check that the text colours and the line background match a freshly inflated row. It should also check that position 0 still shows the selected colour after its view has been reused from another row.